The faculty profile screen fails to load basic information after sign-in. The request is built with the wrong employee code, so nothing shows. The tabs also list Experience before Qualification, when Qualification should come first. Faculty should see their own details in the expected tab order.

Today getBasicInformation fills the "(UN)" slot of Get_Faculty_AfterLogin_Details with String.valueOf of getInt("EmpCode"). Sign-in probably saves EmpCode as text, for example "EMP101". Reading it as an int then returns a default rather than the real code, so the request asks for the wrong user. I will read it with getString("EmpCode") and drop the int conversion. I will also fix the comment so it no longer claims EmpCode is an int. The numeric ids such as ColId and EmpId stay as ints; the home reminder request reads them that way too. The URL still goes through space encoding after the substitution. It is worth checking whether any other screen reads EmpCode through getInt.

The tab titles are added to titlesList in display order, so I swap the Experience and Qualification entries. Whatever builds the pages from that order probably needs the same swap, or a tab will show the wrong content; I need to check that. A test should sign in as EMP101, open Basic Information, and see the faculty's own record, such as GVPW-F-0101. It should also confirm the tab order is personal, communication, qualification, then experience.